The HMAC wrapper EPHMac in cn.valnetia.easypki.security is written against a crypto package whose classes and methods have unclear one- or two-letter names (a_2, n, u, p, and methods like a() and b()). That makes it hard to check which digest each algorithm identifier gets, and it ties us to that package rather than to a normal Bouncy Castle dependency. The other security classes are moving to the public Bouncy Castle API, and this class needs to do the same. The six supported identifiers, the output lengths and the reset behaviour must stay as they are. The only API difference callers should see is that the parameter-object init overload takes Bouncy Castle's CipherParameters.

Today getInstance registers the "BC" provider if no provider by that name exists. It then switches on the OID string and wraps one of six digest objects in an HMAC engine typed a_2. doFinal sizes its buffer from a(), writes the MAC with a(mac, 0) and resets with b(). The two init overloads pass either a caller-supplied d_2 or an m built from raw key bytes to a(params). A null identifier ends in NullPointerException, and any identifier outside the six cases is rejected before an engine is built.

The problem is only about names and dependencies, not behaviour. I can tell what each digest class must be from the identifiers themselves. 1.2.840.113549.2.7, .9, .10 and .11 are the PKCS#5 HMAC identifiers for SHA-1, SHA-256, SHA-384 and SHA-512. 1.3.6.1.5.5.8.1.1 is HMAC-MD5, and 1.2.156.10197.1.401.2 sits under the SM3 arc. So n, p, q, s, j and u map to SHA1Digest, SHA256Digest, SHA384Digest, SHA512Digest, MD5Digest and SM3Digest, and the engine itself becomes org.bouncycastle.crypto.macs.HMac. The method mapping follows the same way: a() becomes getMacSize, a(out, off) becomes doFinal, b() becomes reset, a(params) becomes init, and m becomes KeyParameter. The update overloads already use the names update, so they stay as they are.

I also considered switching to javax.crypto.Mac through the BC provider, since getInstance already registers it. I'm not doing that. It would change the exception types, and the CipherParameters overload of init would no longer make sense. Using the lightweight HMac directly keeps the class as thin as it is now. The provider registration stays because the rest of the package probably relies on "BC" being present after the first call, and it now registers BouncyCastleProvider. SM3Digest needs care, because the project now has its own cn.valnetia.easypki.security.sm3.SM3Digest that can prefix the SM2 user hash. For HMAC I want the plain org.bouncycastle.crypto.digests.SM3Digest and no Z prefix, so I import the Bouncy Castle one explicitly.

On edge cases: doFinal still resets explicitly after writing the output. HMac already resets in its own doFinal, so the extra reset is harmless and keeps the comment true. Buffer sizes still come from the engine, so they depend on the identifier: 20 bytes for SHA-1, 32 for SHA-256 and SM3, 48 for SHA-384, 64 for SHA-512 and 16 for MD5. I'm leaving the null and unknown identifier handling untouched.

Other things have to move with this. Every caller of init(d_2) must now pass a CipherParameters, so I need to search the project for those call sites. The build needs a real Bouncy Castle dependency in place of the old package. EPMessageDigest is changing its signatures to ECPoint and ECPublicKey at the same time, so any code that passes the old point type there needs a look as well.

Tests should pin down known-answer vectors for each of the six identifiers, using the standard HMAC test vectors for the SHA and MD5 variants and a fixed reference value for HMAC-SM3. They should check that the output length matches the digest for each identifier. They should check that two doFinal calls over the same key and input give equal results, which confirms the reset. They should confirm that getInstance can be called repeatedly without adding the provider twice, and that a null or unsupported identifier is still rejected.